The serializer for the SynoLia response depends on two types, `vp.C_2` and `vp.z_2`, whose purpose is unclear. It also builds the response object in a way that no longer matches the model it should produce. The model is the module config class, and its "card" payload is now a plain kotlinx JSON object. I want this serializer to read and write that model directly, with a single required "card" element holding a JSON object, and with the usual missing-field error when it is absent. Until then the response cannot be decoded into the config the rest of the code expects.

Right now `SynoLiaResponseDtoSerializer` declares one required element, "card", at index 0. It uses `C_2.a` as that element's serializer in `childSerializers`, `deserialize` and `serialize`. When decoding, it tracks presence in `seen1` and calls `throwMissingFieldException` unless bit 0 is set. It then builds the result with a single-argument `SynoLiaResponseDto(payload!!)`. The target model, `ModuleConfig`, now holds a `JsonObject` payload. Its synthetic constructor takes the presence mask as well as the payload, `(int i, JsonObject payload)`, and repeats the bit-0 check itself. So the type the serializer names, the element serializer it uses, and the constructor it calls all need to line up with that class.

I will import `JsonObject` under the alias `z_2` and `ModuleConfig` under the alias `SynoLiaResponseDto`. That leaves the body, the descriptor and its serial name untouched, and keeps the change small. I could keep a separate `C_2.a` serializer object, but `JsonObject` already provides `serializer()`, so I will use that in all three places. Encoding and decoding then stay consistent for the card element.

Construction will pass `seen1` along with the payload so the model's own mask check sees real presence information. That second check is redundant after the serializer's check, but it does no harm. A missing "card" should still fail at `throwMissingFieldException` before any object is built. A "card" value that is not a JSON object should probably be rejected by the JSON object serializer. Other places that still refer to the `vp` types or to a one-argument constructor need a look. A test should cover three things: a round trip of a response whose card is a JSON object, an error when "card" is missing, and encoding that writes `value.payload` under "card".